The shared helper class that our filler and noise code imports from androidx.fragment.app is named with a single letter, and so are its methods: one returns a random int below a bound, one appends several strings to a list, and one builds a list from strings. Every caller reads as e.d(188), e.z(list, ...) or e.p(...), and nearby comments repeat those names. Nobody can tell what a line does without opening the helper. The helper and its methods should carry descriptive names, and every call site and comment should use them, with no change in behaviour.

Right now NoiseGenerator3, FillerActivity, FillerActions, DemoTasks and other classes import a class called `e` from androidx.fragment.app. They call three of its static methods. `e.d(n)` gives a bounded random int, which feeds the product-minus-quotient formula used throughout. `e.z(list, a, b, c, d)` appends four strings to a list before it is seeded and shuffled. `e.p(...)` builds an ArrayList from five strings. Nothing is broken, but the names carry no meaning. Comments such as "add any further e.z() calls before this line" only make sense once you already know what `z` does.

The cause is only naming. So I will rename the class and its three methods: `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I keep the class in the same package. That way each caller needs only its import line and its call sites updated. Moving it to a more fitting package would also be reasonable, but it would widen the change. It can come later as a separate step.

I considered two alternatives. One is to keep `e` and add descriptive wrapper methods that delegate to it. The other is to use static imports so callers write `randomInt(...)` directly. Wrappers would leave two names for the same thing, and the old one would keep spreading. Static imports would hide which shared class the call comes from, and the helper classes in these files (ListUtils, LogHelper) are always called with a qualifier. A plain rename with qualified calls keeps the call sites consistent with that style.

Behaviour has to stay identical. Every bound passed to the random helper must carry over exactly, for example 188 and 100, 113 and 88, 167 and 100. The order of calls also matters. In several methods the list is extended and then handed to `createRandomSeeded` or `createRandom`, so the seed depends on the list's contents at that moment. The rename must not reorder `addAll` relative to building the Random. The cast on `(String) ListUtils.pickRandomItem(...)` and the raw `ArrayList` types stay as they are. The arithmetic and its existing comments about overflow and zero divisors are also untouched. Only comment text that names the old methods needs updating: the "add any further ... calls" note in NoiseGenerator3, the `addAndRandom` note in FillerActivity, the zero-divisor note there, and the Javadoc in FillerActions that says where the list comes from.

Beyond this file, every class that imports the helper has to switch in the same change, or the build breaks. That includes FillerActivity, FillerActions, DemoTasks and probably more. The helper class itself also has to be renamed, and I should check that no other method on it keeps a call site still referring to `e`. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(` should come up empty afterwards. The `android.support.v4.media.a_2` reference also has an unclear name, but it is outside this task, so I leave it alone.

For verification, the main guard is that the project compiles with no remaining reference to the old class. A small unit test on the helper is also worth writing. It should check that `randomInt(n)` stays within the same range the old method had. It should check that `addAll` appends the given strings in order to the end of an existing list. It should check that `newArrayList` returns a mutable list holding its arguments in order. With a fixed-seed check on one caller, such as the seeded shuffle after two `addAll` batches, it would confirm that seeding and ordering did not shift.